When saving a captured photo fails, the page stays in capture mode, leaves a broken or empty file on disk, can leave the output stream open, and tells the user nothing. The failure should be cleaned up, and the user should see a short message saying the save did not work.

Right now the capture callback opens a FileOutputStream on currentPicFile, writes result.getData(), and closes the stream. Only after that does it call switchMode(2) to show the preview. If the write throws, the close is skipped and the stream leaks. The catch only prints the stack trace. currentPicFile still points at a file that is partly written or empty, so later code that uses it for preview or upload would probably work with a corrupt image. The user sees nothing happen.

I'll wrap the write in a try/finally so the stream is always closed. I'm keeping the existing structure rather than switching to try-with-resources, so the change stays small. In the catch I'll delete the file, set currentPicFile to null, and show a Toast using getContext(). That error text is "保存图片失败".

switchMode(2) stays inside the try, so a failed save never enters preview. One edge case: if fos.close() itself throws after a successful write, the save is still treated as failed. I still need to check how a null currentPicFile is handled later, since the existing null check suggests the next capture will skip saving until it is reassigned.

A test should force the write to throw and check that the file is gone, currentPicFile is null, the mode does not change, and the toast appears.